In the care gap on-prem view holder, a recycled item whose view stub was inflated before and later hidden shows up blank: the content binds, but it is never made visible again. Re-shown items should display their stub content every time, not only on first inflation.

Right now inflateViewStub sets an inflate listener on the ViewStubProxy and then either inflates the stub or, if proxy.isInflated is already true, re-binds proxy.root through DataBindingUtil.bind and hands the binding to the callback. The comment claims the existing root is made visible through the binding, but nothing in this path sets visibility. If other code hid the inflated root earlier, which is probably what happens when a holder is reused for a state that shouldn't show this stub, the re-bind leaves it at GONE or INVISIBLE and the row looks empty.

The fix is to set proxy.root.visibility to View.VISIBLE in the already-inflated branch before calling bind, and to correct the comment. I keep this out of the callback so callers don't each need to remember it. The first-inflation path is unchanged, because a freshly inflated root is visible. A test should hide the inflated root, call the method again, and check that the root is VISIBLE and that the callback gets a non-null binding.